The restart-scope callbacks for the form composables take their two `invoke` arguments under the opaque names `obj` and `obj2`. That makes it hard to see which argument is the composer and which is the changed-flags integer. Rename them to say what they are, with no change in behaviour.

In `ActionButtonRestartScope.invoke`, the first argument is cast to `Composer` and passed to `FormFields.actionButton`. The second is only type-checked with `((Integer) obj2).getClass()` and is otherwise unused. The flags actually passed come from `ComposeUpdater.updateChangedFlags(this.changed | 1)`. The comment above the call already describes the second argument in these terms, but the names `obj`/`obj2` do not match it. I'll name them `composer` and `changed`, matching the convention I'm applying to the sibling scopes (`SectionRestartScope`, `DialogRestartScope`, and the others). Where those scopes already declare a local `Composer composer`, the parameter becomes `currentComposer` so the two names don't clash.

Here no local `composer` exists, so `composer` is fine as the parameter name. `changed` doesn't collide either, because the field is always read as `this.changed`. Behaviour must stay identical. The Integer cast still throws on null or on another type, and the flags passed on are still `this.changed | 1` through `updateChangedFlags`. Existing recomposition tests should pass unchanged, and no new test is needed.